When an existing service is opened and saved again in the service form, two things go wrong. The "show image only" style setting is lost, and clearing the description box does nothing because the old description stays stored. Reopening and saving a service should keep its style exactly as stored. An emptied description should actually clear the stored one, so users can remove text they no longer want.

Right now the form loads the bean's showImageOnly flag into buttonStylePanel early, before the service type and payment type are selected. Selecting the service type goes through the combo listener into doShowPriceAndVariantTab. When price and variants are shown, that method calls initBtnstyleTab, which creates a new Style panel, so the value just loaded is dropped and save writes the default back. The colours already avoid this by being applied after the type selection. On the description, updateModel only sets it when the text is non-blank, so a blank box leaves the old value in place.

I could simply move setShowTextWithImage below the type selection. But rebuilding the panel on every type switch that shows price and variants would still throw away anything the user set on the Style tab before changing the type. So I'll do both. doShowPriceAndVariantTab will remove and re-add the same buttonStylePanel with addTab("Style", ...), which keeps it after the variant tab. I'll also apply the flag after the type selection, next to the colours. The comments that describe the Style panel being recreated need updating. For the description, a blank box will set the description to null, and non-blank text will still be trimmed. The test should store a service with showImageOnly true and a description, reopen it, clear the description area, save, and assert that the flag is still true and the description is null.